The job tests carry case codes from an outside list of jobs. In the Mine tab tests these are U1–U9 and W1–W2, and the login, community and settings suites use L, K, M and T codes. The codes sit in class headers, in doc comments, and in the login and community suites also in test method names such as l1LogInWithPhoneAndSmsCode and k4RowOpensPostDetailWithComments. Nothing in the project defines them, so a reader can't tell what "U8" means, and several codes are shared by many tests. Every test should describe itself in plain words, with no codes at all.

Right now MineJobsTest opens with a class comment that lists "U1–U9, W1–W2". Each test's doc comment then starts with one of those codes, for example "W2:" on the consent privacy link test, "U1:" on mineTabShowsTheAccount and "U8:" on the five daily-sign tests. The text after the colon already says what each test checks, and the method names there never used codes. The login and community suites are worse: their method names carry the code as a prefix, like l1, l3, k1, k4 and m2. The login suite also has section divider comments such as "---- L1: phone and SMS code".

The reason to remove them is that the codes point to a numbering kept somewhere else. Inside the test sources they mean nothing. They are also out of step with the code: U5 tags three tests, U8 tags five, and CommunityJobsTest has an m2-prefixed method among the k-prefixed ones. Someone reading a failure report or a file gets no help from them, and they have to be kept in sync with a list the project never references.

One option is to keep the codes and explain them in a shared place, maybe JobTestBase. That would only make the outside numbering more permanent. The descriptions are already complete sentences, so I drop the prefix and capitalise the first word. "U2: love value detail lists the value changes" becomes "Love value detail lists the value changes". The class header becomes "Mine tab, social and web-page jobs from the app's start." The multi-line KDoc on the reward test loses "U9:" and keeps the rest of the paragraph as it is. In this file no method name changes, because none had a code.

The other suites get the same treatment. Class headers lose their ranges (L1–L6, K1–K12, T1–T17). Section dividers keep only their words. Methods lose their prefixes: l1LogInWithPhoneAndSmsCode becomes logInWithPhoneAndSmsCode, and k6AuthorDeletesOwnPostAfterConfirming becomes authorDeletesOwnPostAfterConfirming. Renaming methods carries a risk of collisions inside a class. For example, if any remaining l2 or l3 names would reduce to an unprefixed name that already exists, the new names must still be unique. I also need to search the project for any use of the old names, such as a run configuration, a test filter or a reference to a code in documentation, and update those too.

A few things need care. Comments that describe behaviour in words must stay word for word, like "(storage permission granted)" and "WeChat is not installed here". When I lowercase-to-uppercase the first word, the sentence has to remain grammatical. "W1: help opens the H5 page" becomes "Help opens the H5 page", and "U7: sharing to WeChat" becomes "Sharing to WeChat". After the edit I should grep for a capital letter followed by a digit and a colon in the test comments, so no stray code such as "U6:" survives. I should also check the KDoc on the sign-in countdown tests.

No test logic, assertion or fixture changes, so behaviour stays exactly the same. The check is that the suites still compile and the same number of tests run and pass, now under the new method names. If something needs pinning down, it is that after renaming each class has the same test count as before, so no method was lost or merged by a name clash.